Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) rowView.findViewById(...)". The casts are redundant and trigger lint warnings. The lookups should drop the casts so the code is cleaner and quieter to build, with no change in behaviour.

In SpinnerOptionAdapter, getView and getDropDownView look up the option and header TextViews with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE and lint flag them. The same pattern shows up across many classes: dialogs, fragments, view holders, adapters and custom views. The fix is purely mechanical: drop the cast and let the target type infer the generic. At runtime nothing changes. The same view is returned, and a mismatched type still fails with a ClassCastException at the assignment, as it does now.

I keep every explicit declared type as it is. Casting differently or switching to view binding would be a larger change than this cleanup needs. Inference needs a typed target. Assignments to fields such as mNoteErrorMessage or closeButton are fine as long as the fields are declared with the right type, and that is probably already true. If any call passes findViewById's result straight into a method call, it may still need a cast, so I need to check those sites. No new test is needed. The existing build and UI tests should behave the same.